NotificationHelper is hard to read because its locals and parameters have meaningless names. isChannelEnabled takes a parameter called "str". The default-channel setup juggles "string", "notificationChannel", "notificationChannel2" and "notificationChannel3". The settings fallback builds an "intent2". Anyone reviewing the channel setup has to trace each variable to learn which channel it is, which invites mistakes when channels are added or adjusted. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same channel IDs, importances, badge and vibration settings, log messages, and settings intents.

isChannelEnabled first checks the POST_NOTIFICATIONS runtime permission on API 33 and up. It then checks that the notification manager exists and that notifications are enabled. Last, it looks up the channel by its ID and treats a null channel as enabled, importance 0 as silenced, and anything else as enabled. The ID arrives in a parameter named "str" and is used in the lookup and in two warning messages. Nothing about that name tells a reader it is a channel ID. Renaming it channelId makes the lookup and the log lines read the way the method's doc comment describes.

The default-channel method is where the names hurt most. It builds three channels: "smart_actions" at importance 4 with no badge and vibration using LockStateStore.vibrationPattern, "battery" at importance 4 with a badge, and "background" at importance 2 with no badge. They are held in notificationChannel, notificationChannel2 and notificationChannel3, and the smart-actions name string sits in a variable just called "string". Each setter line only makes sense once you remember which numbered variable maps to which ID. I'll name them smartActionsChannel, batteryChannel and backgroundChannel after their channel IDs, and the label smartActionsName. The Arrays.asList passed to createNotificationChannels keeps the same order.

I considered going further: introducing constants for the channel IDs or the importance values, or building the list inline without locals. Constants would touch other code that probably uses these ID strings too, and I'd have to look at every caller. That's a wider change than this readability pass needs. The existing comments already explain importance 4 and 2, so I leave those literals and comments as they are. Pure local renames are the smallest step that fixes the readability problem and carries no behavioural risk.

The settings opener catches ActivityNotFoundException and falls back to an APPLICATION_DETAILS_SETTINGS intent built in "intent2". Calling it detailsIntent distinguishes it from the first attempt's intent and says what screen it opens. The category, the "package:" URI from getPackageName, and the startActivity call stay identical. The first intent and its catch block are untouched.

Because these are locals and a parameter, nothing outside the class is affected. Java callers bind by position, so renaming isChannelEnabled's parameter changes no call sites. I need to make sure the new names don't shadow or collide with fields or other locals in the same scope. The fallback sits inside a catch block whose outer intent is still named "intent", so detailsIntent is free. Every use of each old name must be replaced, and the compiler will flag any I miss.

No new behaviour needs tests. Any existing tests should still pass unchanged, and they should cover the following. isChannelEnabled returns true for a null channel, false for importance 0, and true otherwise. createDefaultChannels registers exactly the three IDs with importances 4, 4 and 2, with badge and vibration flags as before. The fallback still launches the details-settings intent for the app's package when the first activity is missing.